In the search results' hospital list, if a user opens the filter, picks a level, closes it without pressing 确定, then reopens it and picks the same level and confirms, the list should be filtered by that level. This case needs a test so it stays correct.

The filter panel on the hospital "more" page is opened and closed by the 筛选 toggle. Its level choices are the children of relative_hosp_levelp, and the query only goes out on 确定. The risky part is state left behind when the panel is closed without confirming. If the level tap works as a toggle, or the pending selection survives the close, a second tap on the same child could clear the level instead of setting it. Then the request would go out with no level, or the wrong one. I want to pin down that whatever is picked right before 确定 is what gets sent. Whether the handler itself still needs a fix is something I still have to check.

The test goes in SearchActivityTest, since the flow starts from search("医院") and then more(...) on rls_hos_more. It reuses AddCaseActivityTest.tap and HospitalListTest.names rather than adding new helpers. It waits until the list is non-empty and no longer contains 宁波市中心医院, because the reload is asynchronous. Then it asserts the exact list of names, so a filter that is dropped, or a list that is stale or merely emptied, fails clearly.